Our HTML-to-text views call the HTML spanner under inconsistent names. One view imports it from one package and calls `fromHtml`. Another uses a class named `b` with methods `b` and `c`. This makes the rendering code hard to read and maintain. Every HTML text view should use the same readable spanner package and method names, and render exactly as it does now.

HtmlTextView imports HtmlSpanner from parse.android.html and calls fromHtml(value) when css is null or empty. Otherwise it calls fromHtml(value, css). It then trims leading and trailing newlines, NUL and carriage returns. FadeTextView reaches the spanner through the unclear names b(), b(value) and c(value, css). The two views read as if they used different libraries. I am moving both onto html.spanner.HtmlSpanner. Plain conversion becomes toSpannable, and the CSS path becomes toSpannableWithRules. I am not keeping a fromHtml overload, because it would leave two names for one operation.

The css branching, the trim character sets and the `css as String` cast all stay untouched, so output should not change. Other callers of the old package or names probably exist and still need a check. A test should confirm that the same HTML, with and without CSS, gives the same trimmed text in both views.